Several click handlers in the search screen, and in a few other list screens, still cast items taken from their adapters to the bean type the adapter already holds. These casts are redundant, add noise and lint warnings, and hide the typing the adapters provide. The wanted outcome is the same behaviour without the needless casts.

In KcSearchActivity the item click listeners read the tapped entry with kcSearchAdapter.getData().get(position) and cast it to SPGLBean1. They read the category entry from kcSearchItemAdapter and cast it to SPGLXMBean. Assigning straight to the declared types works only if each adapter's getData() is declared with that element type. I need to confirm that kcSearchAdapter and kcSearchItemAdapter are typed that way. If one of them is declared raw, dropping the cast would not compile, and I would have to type the field instead of keeping the cast. The rest of each handler stays as it is: the bundle with "value", the UIRouter call, and the categoryId check for the empty-ID 全部 entry.

The same cleanup fits the other screens, and I am doing them together for consistency. That covers the getData() and getBeans() lookups in the fragments and activities, the List from getValues, and the int cast on widthPixels. Behaviour should not change. A build with no new unchecked warnings, plus a tap on a search result and on a category entry that opens the same detail and label as before, is enough to pin that down.